In the settings screen the last entries, such as the build/version row, can end up behind the bottom navigation, so a touch near their lower edge may miss. The list should scroll far enough that every entry, including its lowest line, can be seen and tapped.

The fragment extends the androidx PreferenceFragmentCompat. Its onCreateView looks up a ListView with android.R.id.list and only applies the bottom navigation-bar padding when that lookup is non-null. The androidx preference list is a RecyclerView, so that lookup probably finds nothing. The null check then skips the padding silently, which would explain why the last row sits under the navigation. The fix is to ask the fragment for its list directly with getListView(), which returns the RecyclerView. I keep the rest as it is: the null check, the parent ViewGroup and the hasLollipop branch. I still need to look at whether the padding code below, written for the old list, behaves the same on a RecyclerView.

The test opens settings and scrolls the RecyclerView to the end. It finds the "build" row through the adapter's PreferencePositionCallback and dispatches a down/up touch on the row's lowest pixel line. It then expects WebActivity to start. If the row were still covered by the navigation, the touch would miss and no activity would start.